Several classes, including CallbackAdapter, check their non-null parameters through Kotlin's own internal Intrinsics helper in kotlin.jvm.internal. These null checks should instead go through the project's own Intrinsics in the intrinsics package. That way the project no longer depends on that internal Kotlin class.

In CallbackAdapter, the branch that casts source to ProcessCameraProvider and target to CameraX calls Intrinsics.checkNotNullParameter(provider, "this$0"). It does so through an import of kotlin.jvm.internal.Intrinsics, and only afterwards takes provider.lock. Many other classes use the same import and call pattern: GnssSatelliteCounter, BannerDisposer, OutlinedButtonContent, BannerAdFactory and several Compose content classes. So I want one consistent switch to the project's intrinsics.Intrinsics. That class probably already offers checkNotNullParameter with the same (Object, String) shape, but I should confirm that.

I would rather write the fully qualified intrinsics.Intrinsics at each call site than swap the import. A plain unqualified Intrinsics can then never quietly bind back to the Kotlin class through some wildcard or leftover import. So I drop the kotlin.jvm.internal.Intrinsics import here and in each sibling file. The parameter names passed as messages stay exactly as they are. A test should check that a null provider still throws before the lock is taken, with "this$0" in the message. It should also check that a non-null provider leaves behavior unchanged.